Several screens each repeat the same anonymous Volley error listener that only calls AppUtil.showVolleyError. Some helpers also look redundant: the ProgressDialog helper in Dialogs, which relies on a deprecated Android class, and the AppUtil phone-number checks. I want one shared error handler, the dead helpers gone, and tests that still build and pass afterwards.

Right now BusinessDetailActivity, MyBusinessActivity, BusinessCategoryDetailActivity, MyJobActivity, HomeFragment and PostJobActivity each build a new Response.ErrorListener whose only job is to call AppUtil.showVolleyError. Each file imports VolleyError just for that. A single AppUtil.errorToast(context) that returns the listener replaces all of them and lets those imports go. The subclassed StringRequests in MyBusinessActivity, MyJobActivity and PostJobActivity still need their getParams overrides. HomeFragment passes getActivity(), so I need to check what errorToast does if the fragment is detached when the error arrives.

I'm also retiring Dialogs.getProgressDialog and the AppUtil checks isAddBusinessPhoneNoValid and isMobileValid. PartsTest calls them directly, so it won't compile until those asserts and the ProgressDialog import are gone. I'm keeping the bounce interpolator checks and the StringUtil.isValidMobile and isNonValidMobile asserts, which probably cover mobile validation instead. Before deleting anything I still need to confirm nothing else calls these helpers. A test of errorToast showing a toast would pin the shared path down.